When loading a retention file in the C687 dialog, several things go wrong. If reading the rows throws an exception, the error is only logged: the user sees nothing, and the save button can still become enabled as long as no rejected rows were counted. When selecting a new file, the save button stays in whatever state the previous file left it. Dates written without leading zeros, such as 1/6/2010, fail validation. Zip packaging errors are also only logged. Save should only be available for a clean file, and every failure should be shown to the user.

Right now, once `nombreArchivoCorrecto` passes, the selection handler reads the file, shows the loaded and rejected counts, and enables `btnGuardarRetenciones` when `lblRegistRechazadosR` shows fewer than one rejection. The button is never disabled at the start of a new selection. So after a good file enables it, the button stays enabled while the next file is processed, and stays that way if that processing stops early. In the row-reading method, the catch block for a generic `Exception` only writes to `LOGGER`. A malformed row can abort reading partway through while the rejected count is still zero. The `regRechazados < 1` check then passes, and the sums and `_Temp` snapshot are taken from a partial read.

My fix has three parts. First, disable the button as soon as the file name is accepted, so each selection starts in a known state. Second, in that catch block, set `estructuraDeFilasCorrectas` to false and show a `mensajeError` using the `MENSAJE_ERROR_SELECCION_ARCHIVO` title and the `MENSAJE_ERROR_ESTRUCTURA_ARCHIVO` body. Third, make the enable branch require `estructuraDeFilasCorrectas` in addition to zero rejections.

The existing comment says both flags are reset for every new selection. I'm relying on that, but I should confirm that `estructuraDeFilasCorrectas` really is reset to true before reading starts. Otherwise one bad file would lock out every good file after it.

Another option would be to throw from the reader or add a rejected row on exception. Reusing the flag keeps the control flow as it is and doesn't change the counts. I should check that both bundle keys exist.

For dates, the three validators use `DateTimeFormatter.ofPattern("dd/MM/yyyy")`, which rejects single-digit days and months. Switching to `d/M/yyyy` accepts both padded and unpadded input when parsing. The fixed literals such as "19/07/2010" and "01/06/2002" still parse under the new pattern. Any formatting done with the same formatter would now produce unpadded output, so I need to check that these formatters are only used for parsing. A fully wrong format still throws from `LocalDate.parse`, and I should check how callers handle that.

In the zip packaging method, an `IOException` from `EmpaquetadorZip.packZip` is only logged, so the user can't tell the export failed. I'll add a `mensajeError` with the exception message, wrapped in `String.valueOf` so a null message doesn't cause a problem. The method still returns `files` afterwards.

Tests should cover these cases:
- A file that throws mid-read leaves the button disabled and shows the structure error.
- A valid file loaded after an invalid one enables the button.
- An invalid file loaded after a valid one disables the button.
- "1/6/2010" and "01/06/2010" give the same result in all three validators.
- The cutoffs 01/06/2002 and 19/07/2010 behave as before.